Several connector methods assign a result to a local variable and then return it on the next line, with nothing done to the value in between. Examples are the calls to importaAnnotazioniDaFile and variaStatoEProtCuaDaFile, the file read in getFileContent, and the first-CU lookup in reafDac770. Static analysis flags each of these as a redundant local that should be returned directly, and the pattern recurs across the other connectors too. We want these methods to return their values directly, with identical behaviour, so the code is cleaner and the warnings go away.

In this connector, four methods compute a value, store it in a local, and return that local immediately. In two methods, the wrapper around importaAnnotazioniDaFile and the one around variaStatoEProtCuaDaFile, the local is a raw List called errors, followed by blank lines before the return. getFileContent reads the temp file into byte[] file and returns it. reafDac770 casts the getFirstDAC() result to GpxDACCu770 into dac770 and returns it. None of these locals is logged, checked or reused, so each is pure noise and triggers the "immediately returned local" rule.

The fix is to return the expression directly. An alternative would be to keep the locals and silence the rule, but the names add nothing the method signatures don't already say. I keep the cast in reafDac770, since the declared return type needs it, and I keep the comment noting that getFirstDAC may yield null. The try/catch blocks around the BLG calls stay exactly as they are, so SagaException and RemoteException still go through MsgExceptionHandler.handle. Evaluation order is unchanged: in getFileContent the document is still written to the temp file before it is read back.

The same pattern is in other classes, such as the ricalcoli, stampe, uniemens, cu770 and riepiloghi connectors, so I apply the same treatment there for consistency. In the stampe class that includes string builders like getFromCUCCC and the addParams helpers that return a fresh ArrayList. No behaviour changes, so no new test is strictly needed. Existing tests of the import and variation paths should still pass and show identical return values, including a null from reafDac770 when no CU exists for the ente and year.